Several files import utility classes under misleading aliases. For example, DensityUtils is imported as NullUtils, ScreenUtils as OrientationHelper, and GsonUtils as JsonUtils. Readers then have to chase the import to learn what is being called. Use the real class names so call sites say what they use.

In this adapter, `createFragment(position)` checks `NullUtils.isNull(fragments[position])`. It builds the fragment lazily and then returns the cached one. `NullUtils` is only an alias for `unnamed.DensityUtils`, so the null check really lives on `DensityUtils`, and the alias hides that. Other files do the same thing. `NewsFragmentStateAdapter` uses the same alias. Elsewhere `ScreenUtils` is imported as `OrientationHelper`, `OnRefreshListener` as `RefreshListener`, `LogUtils` as `Logger`, and `ActivityUtils` as `AppActivities`. `OrientationHelper` is especially confusing because the name suggests something unrelated.

I'm dropping the aliases rather than moving `isNull` into a new helper, because behaviour has to stay exactly the same. Each file needs its `import ... as` changed and every call site renamed together, or the build breaks. I'll check that no file ends up with a clash, for example one that already imports `DensityUtils` plainly. This is a pure rename, so a successful build and unchanged fragment caching are enough to confirm it.